In the rank screen's pager title setup, the local variable that holds a CommonPagerTitleView is named simplePagerTitleView. That name suggests a different view class and misleads anyone reading or searching the code. Rename it so the name matches the type, in line with similar naming cleanups elsewhere in the app. The tabs must look and behave exactly as they do today.

In RankActivity, getTitleView builds a CommonPagerTitleView but stores it in a local called simplePagerTitleView. It sets the normal and selected colours (gray_ababab and color_19D4BC), a text size of 13 for both selected and unselected, and bold text when selected. It also sets the title from mTitles[index] and adds a click listener that sets the view pager's currentItem to index. The misleading name probably comes from a common pattern that uses SimplePagerTitleView. Someone skimming the code could assume the simpler class and its different API. Renaming to commonPagerTitleView fixes that, and SearchActivity's getTitleView is getting the same rename.

This is a rename only. Every setter call, the click listener and the returned object stay exactly as they are. I am not unifying the setter style with SearchActivity, which assigns properties, because that would widen the scope. The variable is local, so nothing outside the method changes. No new behaviour needs a test. A build, plus a quick check that tab colours, sizes, bolding and tap-to-switch still work, should be enough.